The Robolectric test classes describe themselves in terms of a work plan that no reader has in front of them. The class Javadoc says "Issue 8 job 1" or "Issue 7", and test comments begin with "Job 1:", "Job 2:", "Jobs 5 and 9:" and the like. The shared helper calls itself shared "by the job tests". To anyone reading the suite later, these labels are noise or just confusing. The comments should describe only what each test exercises, so the suite reads on its own terms. Test behaviour must not change.

The web bridge test class has a class Javadoc that opens with "Issue 8 job 1:". Its test comments open with "Job 1:", "Job 2:", or "Job 3 (file chooser):". The same pattern runs through the work and disk tests ("Issue 8:", "Job 5", "Job 6"), the team tests ("Issue 7:", "Job 9", "Jobs 5 and 9", "Job 10") and the shared helper, which says it is "shared by the job tests". These prefixes point to a tracking scheme that lives outside the code. A reader of the test file cannot follow them, and they will go stale as soon as that scheme is gone.

The cause is simply how the tests were written: each comment was tagged with the piece of work it belonged to. The descriptions after the prefix already say what is tested, for example "a page's time picker without an initial time opens at the current time" or "on HSPA+ mobile data the page is told 3g". So the fix is to drop the prefix and capitalise the sentence that remains. Where the prefix carried a real subject in parentheses, that subject should stay as the lead-in. "Job 3 (file chooser):" becomes "File chooser:", and in the disk tests "Job 6 (important notices):" becomes "Important notices:" and "Job 5 (upload queue, forward):" becomes "Upload queue, forward:". That way no information about the test is lost.

I could rewrite the comments more thoroughly or turn the job numbers into JUnit categories or tags. Nothing in the suite seems to use the numbers for grouping, though. The test names already identify the cases, and adding tag annotations would touch structure for no gain. A text-only edit keeps the change reviewable and cannot affect which tests run.

There are a few edge cases. One inline comment in the web test's login helper says the post-login sync "is other jobs' part". That is the same vocabulary in a different place, so it should read "other tests' part". Multi-line Javadoc blocks only need their first line changed, because the rest of each sentence carries on unchanged. The helper's "shared by the job tests" becomes "shared by the tests". I also want to check for any stray "Issue N" or "Job N" text elsewhere in the test sources once these edits are in. The sibling classes are the obvious places, and each gets the same treatment.

Nothing outside comments changes. Test method names, annotations such as the GraphicsMode and Config qualifiers, assertions and the login flow all stay as they are, so no production code or build setup is involved.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and still passes as before, and that a search of the test sources for "Job " and "Issue " at the start of comments no longer finds these labels. A diff-level review should confirm that every edited line lies inside a comment.